The room options presenter still builds its rows and reads estimates through the older names on the shared component factory and on the estimate types. Other presenters in the app are moving to the current factory and model accessors. This one needs to follow so the project keeps building against one consistent API. Nothing the user sees should change: the same upper-cased headers and row labels, the same Ditra entry-count label, the same checked generic row, and related content shown only for shower estimators that have recommendations.

Today the constructor builds three button rows in one long builder chain. Room options, estimator options and related content each get a header from ComponentFactory.createHeader with an upper-cased translation, a primary button from createButton, and a second button. That second button is createEmptyButton for the first two rows and a real documents button for related content. The update path branches on the estimate type. For DITRA_HEAT_ESTIMATOR it reads getDitraHeatEstimator and labels the estimator button through setButtonTitle: the empty text when the estimator is null or has no entries, otherwise the VALUE text with the entry count. For GENERIC_ESTIMATOR it sets the row title and header title, marks the button with updateButton(..., true), and reads getGenericEstimator to decide whether related content shows.

The need is not a behaviour bug. The factory and the estimate model have been renamed underneath this file, and the neighbouring presenters are being moved onto the new names too. The factory calls become createHiddenText for headers, createChevronRow and createDefaultChevronRow for the rows, setRowText for labels, setRowChecked for the checked state, and setTextValue for the header. On the model side, getDitraHeatEstimator becomes getDimensionsInfo, getEntries becomes getQuestionUserAnswers, getGenericEstimator becomes getGenericLine, hasRecommendations becomes hasRecommendedProducts, and getType becomes getEstimator. Until this file follows, it probably no longer compiles against the current API.

I keep the change to a straight mapping from old name to new and leave the structure alone. That means the same single builder chain, the same null-then-empty check order, and the same recommendations flag. I could split the chain into helper methods, or fold the duplicated null check on genericEstimator into one expression. Either would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged, so I leave both alone. The upper-casing of the header translations stays, and the related-content row keeps two real buttons while the other two keep a default second row.

Several things still need a look. I should confirm that createHiddenText produces a header that is actually visible the way createHeader did; the name hints at a hidden default. I should also confirm that setTextValue works on that header model. getQuestionUserAnswers must return the same collection that getEntries did. If it can return null rather than an empty list, the size and isEmpty calls would throw where the old code did not. getDimensionsInfo must still return a DitraHeatEstimator, and getEstimator must still return an EstimatorType, so the SHOWER comparison keeps its meaning. The Ditra branch still goes through applyDitraVisibility(false), which is not touched here. Its behaviour should stay as the comment describes: the view and both rows shown, related content hidden.

Beyond this file, every other caller of the old factory and model names has to move in the same sweep. That includes the project list, the tutorial banner and the photo gallery, which are already being updated. Otherwise the old names cannot be retired.

A test should pin down the visible outcomes rather than the calls. Initially the whole view is hidden and the headers carry the upper-cased titles. For a Ditra estimate, a null estimator and an empty answer list both give the empty label, three answers pass 3 to the VALUE text, and related content is hidden. For a generic estimate, the view and estimator row are shown, the room row is hidden, the estimator button is checked, and the header carries the generic title. Related content is visible only for a shower estimator with recommended products. It stays hidden for a null estimator, a non-shower type, or a shower without recommendations.